The measurement and related code use several in-house array-map types that all do the same job, alongside one standard AndroidX map. Any code that talks to two of these has to cast between them. These types should be replaced by the standard AndroidX ArrayMap everywhere, so the maps agree across classes and stay easier to maintain.

CounterDecrementTask reads owner.totals and, when a count reaches zero, owner.startTimes. It holds both as app.collection.ArrayMapBase locals and calls getOrDefault and remove on them. In EventTimer those fields are moving from IndexedMap to androidx.collection.ArrayMap. The other home-grown maps (s.b_2 and ArrayMapBase elsewhere) are being replaced the same way. Once that happens, the ArrayMapBase locals here no longer match the field types, so the file must switch to ArrayMap as well. I could declare the locals as SimpleArrayMap or Map, but matching the field type exactly keeps the code direct and casts nothing.

The logic itself stays the same. getOrDefault(key, null) and remove(key) exist on ArrayMap, so the null check on the count and the path that removes the key at zero behave as before. A test should decrement a counter of 1 and confirm the key is removed from totals and its start time is read. It should also decrement a larger counter, and a key that is missing, which should leave the maps untouched. Other callers of ArrayMapBase still need a check before that class can go.